The theme settings block, like several other screens, looks up string resources and compares values through small helpers with unclear names, such as ge1.S and z81.b. A reader cannot tell what these calls do without looking them up, and the same lookup appears under different names in different files. I want these screens to call the standard Compose string-resource lookup and Kotlin's null-safe equality directly. The mode labels, the section title, the "add language" label and the checked-row icon must behave exactly as they do today. The point is code that reads plainly and stays consistent across files.

Today ThemeSettingsBlock gets each label through ge1.S with a resource id and the composer. That covers the default-mode entry in the mode list, the default label shown when the per-app mode is null, the section_mode title and the add_language label. It picks which app row gets WidgetDefaults.checkedIcon with z81.b(s3, appInfoRow.id). Nothing is broken in behaviour. The cost is that the names say nothing, and other files reach the same operations through further aliases such as ColorMath.stringResource, ColorMath.S and Equality.areEqual.

I will switch each call to StringResources_androidKt.stringResource(id, composer, 0) and Intrinsics.areEqual, and add the two imports. I could instead rename ge1 and z81 to clearer names. That would still leave a layer of indirection, and the other screens would go on using their own aliases. Calling the library entry points directly makes every screen read the same way, and it matches what I am doing in AboutScreenSupport, ReviewScreens and ComposeBlockLambda. In ComposeBlockLambda, ColorMath.X(9) also becomes RecomposeScopeImplKt.updateChangedFlags.

The risky part is the third argument, the $changed flags. I pass 0. I still need to check that ge1.S really forwards 0 and does nothing else, such as formatting or caching. If it does more, the composition slots or the returned strings could differ. For equality, s3 and appInfoRow.id may be null. Intrinsics.areEqual treats two nulls as equal and is otherwise a call to equals. I still need to confirm that z81.b has the same null handling, so the checked icon lands on the same row. The replace-group keys such as 682141949 and -328008848 stay unchanged, so the group structure around these calls does not move. Once every call site is converted, I should check whether ge1.S and z81.b are still used anywhere before deciding what to do with them.

A test should render the block and check several things. The default entry and the subtitle path show the mode_default text. The title equals section_mode. The add button shows add_language. Only the row whose id equals the selected id gets the checked icon, and the case where the selected id is null should be included.